The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, are imported from many different package paths across view models and factories. All callers should reference one canonical location, so the code compiles against a single definition and stays consistent and easier to maintain.

This Kotlin file, which appears to back a trading asset detail view model, imports GetCurrentLanguageUseCase and TranslateUseCase from app.client.banking.domain.usecase.language. Other callers use their own variants, such as app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language and domain.usecase.translation. The agreed home is app.domain.usecase.language. I only update the two import lines here. The other imports from app.client.banking.domain, such as ProfileUseCase, InsuranceDetailUseCase, CardColorsUseCase and ResourceProvider, stay as they are, because moving them is a separate concern. Adding typealiases at the old paths would keep the scattered names alive, so I point directly at the canonical package.

Some sibling files also move BaseViewModel to app.ui. I still need to check whether this file relies on anything else from the old language package. I also need to confirm that the constructor parameter types line up with the Provider-type-based factory wiring. A compile of the module, plus any existing view model tests that inject these use cases, should confirm the types resolve to the single definition.